Callers of the password check screen pass bare numbers as its "type" extra and then compare the returned result code against the same bare numbers: 5 for balance payment and 6 for refunds in the order details screen, and similar codes in the bank card, contract, insurance order and car lookup screens. Nothing ties a number to its meaning, so a typo or a mismatch between launch and result quietly breaks payment or refund with no error. Every caller should refer to these modes by names the password screen owns, with behaviour left exactly as it is.

Today the order details screen starts the password check screen in two flows. For refunds it passes type 6 and starts it with REQUEST_REFUND. On return it runs processRefundMoney only when the result code is also 6. For balance payment it passes type 5 from two places: one starts with REQUEST_20, the other with a literal 20. onActivityResult pays only when the request code matches REQUEST_20 and the result code is 5. The password screen probably echoes the type it was given back as the result code. That is why the same literal appears at both ends, and why a wrong number on either side fails silently.

I'll replace each literal with a named constant on the password check screen: BALANCE_PAY for 5 and INFOREFUND for 6. The other callers get the same treatment: ADDBANKCARD and DELBANKCARD for the bank card codes 3 and 4, and CONFRIM_RIGHT for 7 in the contract screen. I'm not defining private constants in each caller. The password screen is what interprets these values, so its own names keep the launch and the result check in step across every screen that uses it. Moving to RESULT_OK with a mode extra would change how the screen talks to its callers, which goes beyond this cleanup.

The constants must keep exactly the current values, 5 and 6 here, so that anything still holding old values behaves the same. The password screen's own handling of its type probably ought to use the same names; that still needs a look. I'll leave the literal 20 request code in the one balance-pay launch alone, because it equals REQUEST_20 and changing it isn't the aim. A test should check two things. Launching for balance payment and getting back BALANCE_PAY with a "pwd" extra should reach the payment call. Returning INFOREFUND under REQUEST_REFUND should reach processRefundMoney. Any other result code should do nothing.